Registration and phone-change screens can crash or leave things in a bad state. When the server answers the telephone check with code 200 but without the "already registered" flag, the app throws instead of treating the number as free. Countdown timers keep ticking after the screen closes. The static reference to the registration screen can be read before it is set, and it keeps a destroyed screen alive. I want these flows to tolerate such responses and to clean up when the screen is closed.

In Register_Activity, the judgeTelephone response handler reads model.result?.data?.isExitTelephone and then force-unwraps it with boo!!. So a 200 response with no result, no data or no flag throws. ChangePhoneOneActivity throws a NullPointerException in the same case, and FindPswd_Activity does the same with !!. I treat a missing flag as "not registered", using boo == true here and equivalent checks elsewhere, because null means the server said nothing to block the SMS step. A test should feed a 200 response with a null flag and expect no crash and the SMS request to go out.

The handler also calls cancelLoading() at the very end, after the SMS request may already have opened its own loading dialog. That call probably closes the wrong one. I move cancelLoading() to the top of onResponse in all three places. BaseActivity.onDestroy also gets a cancelLoading(), so a dialog still open when the screen closes is dismissed.

The companion install is lateinit, so reading it before setParams throws. It also pins the last instance even after that instance is destroyed. I make it nullable and clear it in onDestroy, but only when install === this, so a newer instance is not wiped. ServiceAgree_Activity gets the same treatment, and any caller of install now has to handle null. That still needs a look. The countDownTimer is never cancelled, so onFinish can still run on a dead screen, because only onTick checks isFinishing. Cancelling it in onDestroy fixes that here and in the sibling screens.